When a guard scans a QR code on the licence scan screen, a code made with a different key is rejected with a "scan error" message and nothing opens. A code holding ordinary plain text, such as a web address, also has to be rejected the same way, and no test pins this down. The wanted outcome is that any code that is not a valid licence shows "scan error" and moves on to no other screen.

Today the test aCodeOfAnotherKeyIsNoLicence covers one bad input only: a payload encrypted with "ANOTHER_KEY_16_B". It sets the fake camera image, starts ScanActivity with a CertificateParams extra, waits for the "scan error" toast, and checks that no activity was started. A plain-text code goes down a different path when it is read, probably failing earlier or in a different way than a code from the wrong key. I still need to look at how ScanActivity handles that case, and make sure it ends in the same toast and does not start the next screen or crash.

I would rather widen the existing test than add a second near-copy. I'll rename it to aCodeOfAnotherKeyOrPlainTextIsNoLicence and loop over the two codes. Each pass builds a fresh ScanActivity from a fresh intent, because one activity holds one scan. One trap: toastText() would still return the first pass's "scan error", so the second waitFor would pass at once without proving anything. So each pass starts with ShadowToast.reset(), which needs the ShadowToast import. The assertions stay the same for both inputs: the toast text is exactly "scan error", and getNextStartedActivity() is null. Together these show the plain-text code is handled as no licence rather than passed on.